The profile SMS code screen still calls the host activity's back-navigation and header-option methods by their old names. The activity's API for these is being renamed across the profile screens, so this fragment must follow or the build breaks. Back handling and the hidden header options must behave as before.

In this fragment, the back callback registered on `onBackPressedDispatcher` calls `mActivity?.handleBackNavigation()`, then sets `isEnabled = false` so the re-dispatch reaches the default handling instead of looping. `initialize()` calls `mActivity?.setHeaderOptions(false, false)` before starting SMS retrieval. The activity's methods for these are probably becoming `onBackClicked()` and `setMenuVisibility(Boolean, Boolean)`. That fits the other profile fragments moving from `resetToolbar` to `updateToolbar` and from `updateFiscalDataState` to `setSaveButtonVisible`. I only switch the call names. Arguments, call order and the self-disabling callback stay as they are.

One catch: a Fragment has its own one-argument `setMenuVisibility`. The call must stay qualified with `mActivity?` so it resolves to the activity's two-argument method and not the fragment's. I should still search for any other callers of the old names. A test should pin down two things. A back press calls the activity handler once and then leaves the screen. After `initialize()`, both header options are off.